The drag-update handler for our seek and scroll gestures is hard to read and maintain. Its fields and imports use opaque, unclear type names instead of the Compose runtime state types they really are. Clamping goes through a project-local helper instead of the standard Kotlin ranges function, and coroutine jobs come from a nonstandard package. I want this handler, and its sibling drag-start, drag-end and progress-effect lambdas, expressed with the real Compose, kotlinx.coroutines and Kotlin stdlib types. Gesture behaviour must stay exactly the same, so the code becomes reviewable and type-checked against the libraries we actually use.

DragUpdateLambda receives a position and a touch slop on every drag event. It does nothing unless `dragging` holds true. It then reads an int `mode`. In mode 1 it waits until the pointer has moved more than the slop away from `startOffsetState`, then switches to mode 2 (direct dragging). In mode 3 it does the same slop check, then switches to mode 4, clears `job`, reports a relative value through `onValueChange` and cancels any `animationJob`. Mode 4 keeps reporting the relative value: `offsetState` plus the distance from `baseOffset` as a fraction of the max, clamped to 0..1. The logic is fine. The problem is that every field is typed with unclear names like `i1_2`, `f1_2`, `e1_2`, `N3`, and the code casts to `g3` and `d3` just to call `getIntValue` or `getFloatValue`. Clamping goes through `ComposeStateHelper.clamp`, and `Job` comes from a bare `coroutines` package.

From how each field is used, I can map them. Fields that only get `getValue` and `setValue` are `MutableState`. The int mode is `MutableIntState`. The float offsets are `MutableFloatState`. `onValueChange`, which is only read, is `State`. `Job` is `kotlinx.coroutines.Job`, and the clamp becomes `RangesKt.coerceIn(value, 0.0f, 1.0f)`. I'm retyping the fields and the constructor and leaving the switch logic alone. I'm not rewriting the class as a Kotlin lambda, even though it plainly is one. That larger change would touch every construction site and make it harder to confirm that behaviour didn't move. Once the fields carry the real types, the `(MutableIntState)` and `(MutableFloatState)` casts become redundant. I'll keep them for now so the logic reads line-for-line the same, and drop them in a later cleanup. Some imports end up listed twice. Java accepts identical single-type imports, but I'll probably tidy them afterwards.

The clamp swap is the one place where behaviour could drift. `coerceIn` returns the min when the value is below it and the max when it is above it. If the max value in `maxValueState` is 0, the division gives infinity or NaN. Infinity clamps to 0 or 1. NaN fails both comparisons, so `coerceIn` passes it through unchanged. Whether the old helper treated NaN the same way still needs a look before I rely on it. `coerceIn` throws when min exceeds max, which can't happen with the constant 0..1 bounds.

I also need to keep the existing fall-through. The mode 3 branch has no `break`, so it flows into mode 4 and reports a second time. I'm not touching that here. The order in which `job` is cleared and `animationJob` is cancelled stays as it is.

The same retyping has to happen in DragStartLambda, DragEndLambda and ProgressAnimationEffect. That means `MutableState`, `MutableIntState` and `MutableFloatState` fields, `kotlinx.coroutines` for `CoroutineScope`, `Job` and the launch builders, and `AnimationSpec` for the drag-end animation spec. In ProgressAnimationEffect, the result check becomes `kotlin.ResultKt.throwOnFailure` and the suspension marker comes from `kotlin.coroutines.intrinsics`. Every place that constructs these lambdas must now pass values of the real types, so those call sites need checking too.

A test should pin down the values given in the comments: 300 of 600 gives 0.5, and with base 200, position 260, max 600 and offset 0.3 the result is 0.4. It should also cover clamping below 0 and above 1, and show that movement within the slop keeps mode 1 or 3 while movement beyond it switches to 2 or 4. Finally, it should check that entering mode 4 nulls `job` and cancels the animation job, and that nothing happens while `dragging` is false.